Several Robolectric test classes spell out fully qualified class names inline instead of importing them. Examples include `com.nineoldandroids.animation.ValueAnimator`, `android.os.Looper`, `android.support.v4.app.FragmentActivity`, `android.app.Activity`, `android.webkit.WebView` and `java.net.HttpURLConnection`. Sometimes the same name is repeated on one line. This makes the tests noisy, harder to read and inconsistent with the rest of the imports. I want these tests to use ordinary imports and short names throughout, so they read cleanly. Test behaviour and results should stay exactly as they are.

In the personal-tab test class, several spots refer to types by their full package path. The `@After` hook calls `com.nineoldandroids.animation.ValueAnimator.clearAllAnimations()`. The `text` helper takes an `android.app.Activity`. The notification-tab test idles `android.os.Looper.getMainLooper()`. The host/guest test builds two `android.support.v4.app.FragmentActivity` instances, spelling the long name twice per line. None of this is wrong, but it clutters the test bodies. The sibling test classes (settings, main tab, old account, general information, limited shop) have the same habit with `WebView`, `ViewGroup`, `TextView`, `ViewPager`, `HttpURLConnection`, `URL` and `List`, so I am treating them all the same way.

The fix is purely syntactic. I add imports for `Looper`, `FragmentActivity` and the nineoldandroids `ValueAnimator`, then shorten each use site. For `text(Activity, int)` I add no import, because `Activity` is probably already imported in this file; I still need to confirm that before compiling. I deliberately leave `android.R.id.content` qualified. The file also uses the app's own `R` (for example `R.id.tv_activity` and `R.id.textview`), so importing `android.R` would clash. The framework one has to stay spelled out.

The real risk in this kind of cleanup is name collisions. `ValueAnimator` must come from `com.nineoldandroids.animation`, not `android.animation`. If any file already imports the framework `ValueAnimator`, or a test uses both, the short name would become ambiguous or silently bind to the wrong class. So I need to check each file's existing imports for `ValueAnimator`, `Activity`, `FragmentActivity`, `List` and `URL` before shortening. Similarly, `java.util.List` could in principle collide with another `List` import, and `TextView` and `ViewGroup` must not shadow anything already imported. Where a clash exists, the qualified name has to stay.

Nothing about runtime behaviour changes, so no new test is needed. The check is that the affected test classes still compile and the whole suite passes exactly as before. That includes the after-hook that clears lingering animations, the main-looper idling in the tab and broadcast tests, and the `FragmentActivity` host/guest login flow. If anything fails afterwards, it almost certainly means a short name resolved to a different class than the fully qualified one did.